When a reflected segment updates, it walks its general dependents list and treats every entry as a number value. That list can probably hold geometric objects too, so updating can fail or skip measures. Its initializer's boolean parameters are also misleadingly named. Only measures should be refreshed, and the parameter names should say what they mean.

In `ReflectedSegment.update` I first update each subscriber. Then I loop over `getDependents()` and cast each entry to `NumberValue`. Transformed objects register themselves with `addDependent(this)`, so that list probably contains non-measure objects as well. The cast would then throw a ClassCastException, or at best treat figures as measures. Sibling classes such as `RotatedSegment`, `ReflectedCircle`, `Line` and the translated shapes have the same loop. They are all moving to `getMeasures()`, so I'll use that here too, rather than guarding the cast with instanceof. Keeping measures in their own list states the intent directly.

The `initFrom` parameters are named `visible, hidden`, but they are passed straight to the base `initFrom`, which the sibling classes call as `(color, hidden, isSelectable, style)`. I'll rename them to `hidden, isSelectable`. Their order and values stay the same, so callers are unaffected. A test should attach a measure and a dependent figure to a reflected segment, then check that `update` refreshes the measure without throwing.